Several Function implementations in this package, FunctionAdapter3 among them, still reach for j$-prefixed backport types. Optional comes from j$.util, and andThen and compose go through Function$_CC helper statics. These classes implement the standard java.util.function.Function, so the mix ties them to a backport library for no clear reason. It also makes the composition methods harder to read and keep up. I want every affected class to use the platform's java.util types and the interface's own default composition behaviour directly, with apply and the rest of each class behaving exactly as it does today.

Right now FunctionAdapter3 implements java.util.function.Function but imports Optional from j$.util and Function$_CC from j$.util.function. Its andThen and compose both switch on the caseIndex field, with a default branch and explicit cases 0 through 19. Every one of those branches does the same thing: it passes this and the argument to Function$_CC.$default$andThen or Function$_CC.$default$compose. A comment in the code already says every branch is identical and that composition does not depend on caseIndex. So the only thing these methods do is reach the interface's default implementation through a helper class instead of asking the interface for it.

The root issue is that the class depends on a parallel backport of java.util types while implementing the real java.util.function.Function. Calling Function.super.andThen(function) and Function.super.compose(function) reaches the same default methods the helper was standing in for. That drops Function$_CC entirely. Optional should come from java.util, so the Optional values the class works with are the standard type. That type is probably what callers of apply expect anyway, though I need to check the apply body and its callers to confirm nothing needs j$.util.Optional specifically.

I could also fold the twenty-one identical branches into a single return, since the switch adds nothing. I'm keeping the switch structure for now and changing only the call in each branch. That keeps this change a mechanical type migration, easy to review, and consistent with the other classes getting the same treatment. Several of those keep their switch too: SwitchingFunction2 with its fall-through cases, and DispatchFunction5 with an empty switch. Collapsing them can come as a separate cleanup. One detail: Function.super is legal here because FunctionAdapter3 directly implements Function. It would not compile in a class that got Function only through a superclass, so each class I touch needs that checked.

Edge cases are few. The default andThen and compose in java.util.function.Function throw on a null argument, and the helper probably matched that, but I should confirm no caller relies on different null handling. Both methods still return a new composed Function whose apply calls this.apply, so the behaviour tied to caseIndex inside apply is unchanged. I also need to make sure removing the j$.util.Optional import leaves no other j$ reference in the file. Any surviving use would fail to compile, or would silently pick up the wrong type if it were fully qualified.

The same migration has to land across the sibling classes. SwitchFunction7, UriLoaderFunction, DispatchFunction5, SwitchingFunction2, LicenseExpiryMessageFunction, DispatchFunction and SwitchFunction2 all carry the same Function$_CC calls and j$ imports. Some also use j$.time.Duration or Instant, which become java.time. Some use Collection$_EL.stream, which becomes a plain collection .stream() call, with j$.util.stream.Stream becoming java.util.stream.Stream. LicenseExpiryMessageFunction also swaps an unclear bwls/oY() access for javax.inject.Provider.get(). More files are involved beyond these, and the project build configuration probably needs a look to see whether the backport dependency is still needed once every reference is gone.

For tests, I'd pin composition down per caseIndex. For a few representative indices, including 0, 19 and one outside that range that hits default, f.andThen(g).apply(x) should equal g.apply(f.apply(x)) and f.compose(g).apply(x) should equal f.apply(g.apply(x)). A null argument to either method should throw NullPointerException. Any apply case returning Optional should return a java.util.Optional, and an empty input should still give Optional.empty().